In UserRegistration, the loading dialog shown while bank branches are fetched is held in a local called `pd`. That name tells a reader nothing. Nearby code has similar vague names, such as a `data` local holding an error message. The dialog local should have a descriptive name so the setup is easy to follow, with no change in behaviour.

Right now the activity creates a ProgressDialog named `pd`. It makes the dialog non-cancelable, sets its message to the `loading` string and shows it. It then passes the dialog to `new ApiCallback(1, this, pd)` on the `getBankBranches` request. The comment above already explains that the dialog cannot be dismissed and is handed to the callback, but the short name forces the reader to work that out from context. I am renaming it to `progressDialog`. The variable is local to this block, so the rename stays inside the method and touches only its uses: the setters, `show()`, and the ApiCallback argument.

Nothing else should move. The language selection for BranchReqDT, the callback id 1 and the click listeners all stay as they are. This is part of a broader naming cleanup. In TabSample, a parameter that shares its type's name becomes `fragment`, and in ChangePasswordConf, `data` becomes `errorMessage`. No test is needed beyond confirming that the build compiles and the branch-loading dialog still appears and is dismissed as before.